The Branch SDK imports (io.branch...) in this screen sit above the project's own in.talvoro.gallery imports, which breaks the import ordering used elsewhere. Reorder them so third-party io.* imports follow the app's own packages. This makes files consistent and keeps import-order checks and IDE reformatting from producing noise.

Right now the file imports the four Branch classes, BranchUniversalObject, Branch, BranchError and LinkProperties, in their own block directly after the android.widget imports. The in.talvoro.gallery block comes after them, with R, NewsApiClient and the slide adapters, and then java.io. The ordering is purely cosmetic. Nothing about compilation or behaviour depends on it, but it differs from the intended grouping. The same pattern probably exists in the other screens that use Branch, and it should be fixed there in the same pass.

I move the io.branch block, unchanged, to sit after the in.talvoro.gallery block and before java.io, separated by blank lines. I am not removing or renaming anything, so usages stay valid. I am keeping the imports rather than switching to wildcards, so nothing else has to change. There is no behaviour for a test to pin down. A clean build, plus the import-order check if the project runs one, is enough.